The poster message handler still reads the cached login account's uin and forum id through the old `AppContext` accessor. The rest of the posts package reads the cached account through `AppConfig`. This handler should follow the same convention, so the cached account has one access point.

Today `PosterMessageHandler.handleMessage` pulls the account id and forum id from `AppContext.getCachedConfig()`, using `getUin()` and `getFactoryId()`. Each falls back to 0 when nothing is cached. It reads them at dispatch time and hands them to the worker thread. Neighbouring handlers such as `CacheHandler` and `CacheFlushTask` go, or are moving, through `AppConfig.getCachedConfig()`. The new `UserSession` also builds on `AppConfig`. Keeping `AppContext` here would leave two entry points to the same cached account. I only swap the import and the two calls, and I keep the null checks and the 0 fallbacks.

I am not reworking the double `getCachedConfig()` call into a single local read. That would go beyond a rename, and other handlers use the same pattern. I still need to check whether anything else references `AppContext.getCachedConfig` before that accessor can go. A test should confirm that codes 1001 and 1002 still get the uin and factory id, and get 0 for both when no config is cached.